Library queries are split across two utility classes, MusicQueries and MusicQueries2, and callers mix them, sometimes within a single test. Everyone should call one class, MusicQueries, for every song, artist, genre, folder and member-list query, so there is one obvious place to look and maintain.

This fragment's background loadFolder builds a SongListAdapter2 from MusicQueries2.getSongsInFolder(directoryPath, context), and it imports MusicQueries2 only for that one call. Other callers do the same for getAllSongs, getAllArtists, getAllGenres, searchArtists, getMemberSongs and cursorToSongs. Some code, such as the artist songs and albums lookups in the tests, already goes through MusicQueries. So the two-class split is incidental, and callers have to guess which class holds which query. I am folding the MusicQueries2 methods into MusicQueries rather than the other way round, even though MusicQueries2 is the name already in wider use.

In this file only the import and the one call site change. The threading and the way the adapter is replaced and then shown in showResult stay as they are. The same rename goes through the other fragments and query classes, and through the javadoc in SongQuery and SongLoader that names cursorToSongs and getSongsFromLoader. Whether MusicQueries2 itself goes away, and whether anything else still references it, still needs a look across the project. The existing LibraryQueriesTest assertions on sort orders, counts and the album id beyond the int range should pass unchanged through MusicQueries. That shows the move does not change behaviour.